The class that merges many callbacks still speaks to the Flutter embedding through types with unclear short names: its message handler, the reply it receives, the executor it casts to, the string codec it uses, and the localization plugin behind the string lookup. The Flutter side is moving to its standard public names (BinaryMessenger, DartExecutor, StringCodec, LocalizationPlugin), so this class has to follow or it stops compiling. It should also be readable at a glance. The message handling and the localized string lookup must behave exactly as they do now.

Two parts of a_2 touch the Flutter types being renamed. The first is the message callback. It implements io.flutter.plugin.common.d_2 through a method c(ByteBuffer, h_2). That method casts the wrapped object to io.flutter.embedding.engine.dart.b_2. It calls getClass on x.b, passes the buffer to x.c, and then calls getClass on the executor twice. The second is h(name, localeName). It casts the wrapped object to io.flutter.plugin.localization.a_2 and reads its field b as a Context. When a locale name is given, it turns the name into a Locale with the static a(String), copies the current Configuration, sets the locale on the copy, and builds a configuration context from it. The package name always comes from the base context. None of these names say what they are.

The types behind those names are getting their standard Flutter identifiers, so this file must switch to the same ones. The interface becomes BinaryMessenger.BinaryMessageHandler, and the method has to become onMessage(ByteBuffer, BinaryMessenger.BinaryReply) to stay an override. The executor cast becomes DartExecutor. The codec call becomes StringCodec.INSTANCE.decodeMessage, and x.b.getClass() becomes StringCodec.INSTANCE.getClass(). On the localization side, the cast becomes LocalizationPlugin, field b becomes context, and a(String) becomes localeFromString. The h_2 import is replaced by the BinaryMessenger import.

I could keep the short names and add aliases or comments, but Java has no type aliases. Comments would also leave the reader decoding every cast, so renaming at each use is the direct route. I am keeping the method bodies statement for statement: same casts, same decode call with its result unused, same two getClass calls on the executor, and the same order of context reads in h. The goal is a rename with no change in behavior, so I am not reworking the logic.

Other code has to move with this. Anything else that implements the old d_2 or calls c on a handler probably needs the new interface and method name, and that still needs a look. The same goes for other users of the old localization a_2 constructor or its b field. The test that builds a_2 around the plugin now constructs LocalizationPlugin(context).

The test should keep pinning the localized lookup. It should check that h("cancel", null) and h("cancel", "fr_CA") both return "Cancel", which exercises both the base-context path and the configuration-context path. It should also check that h("no_such_string", null) returns null, because getIdentifier returns 0 for a missing name. A check that onMessage accepts a buffer and a reply without throwing would guard the handler's new signature.